The certificate info sheet no longer builds: its four bullet rows and its primary button ask the shared certification composables holder for icon and button content under names such as firstPointIcon and buttonContent, which the holder does not seem to provide. I want the sheet to pick up the existing icon content for each of the four points and the button content from that holder, so it compiles and renders as before. The texts, spacing, flags and the click action that hides the sheet must stay exactly as they are.

Right now the sheet pulls five pieces of composable content from CovidCertificationComposables.instance. The four IconTextRow calls use firstPointIcon, secondPointIcon, thirdPointIcon and fourthPointIcon, and PrimaryButton uses buttonContent. The holder's accessors probably follow the getCertificationLambda1 to getCertificationLambda5 pattern instead. Those descriptive names are probably not declared there, which breaks the build. The rest of the block is fine: the Spacer calls, the shared flag value textStability << 3 | 0x186, the UnitAction click action and the composer bookkeeping all look correct.

I could add descriptive aliases to the holder. That would read better, but it means changing another class for a problem that is local to this call site, and I don't want to do that. Instead I'll call the existing accessors directly, mapping them in order: lambda1 to the first point, 2 to the second, 3 to the third, 4 to the fourth, and 5 to the button. The numbering doesn't say what each lambda contains, so this mapping is the real risk. I'll open the holder and confirm that lambdas 1 to 4 are the point icons in that order and that lambda 5 is the button's content slot, not another icon. A swapped index would still compile, but the sheet would look wrong. I'll keep the comment about the shared flag value, since anyone adding a fifth point still needs to copy it along with its icon.

Nothing else needs to change. The string resources, modifiers, the 56 spacing and the PrimaryButton arguments (24630, 236) stay as they are. A test should render the sheet and check that each of the four rows shows its own text with the matching icon, in order, and that the button is present. It should also check that clicking the button dispatches UnitAction, which hides the sheet through BottomSheetManager. A screenshot comparison against the previous look would be the quickest way to catch a mis-ordered lambda.